There are no tests for what happens after login: that the background location service toasts the located address, that the job gets scheduled, and that a sign-in from a push reminder is recorded. Tests for these need to log in the same way the login tests already do, without copying that code.

Today LoginActivityTest has two private static helpers. typeAndLogin builds a LoginActivity through Robolectric, fills in the phone and password fields and logs in. next waits until the activity has started another one, then checks the class of the intent it started. A new push test in a different package needs a logged-in MainActivity before it can check the services that MainActivity now starts and the sign-in screen. Since both helpers are private, the new test cannot reach them.

I could copy the helpers into the new test, or move them into a shared utility. Making them public static is the smallest change, and it keeps a single definition that both test classes use. Their behaviour does not change, so the existing login tests should pass as before. The new test should pin down that logging in with a known account lands on MainActivity, and then go on to check the service toast, the pending job and the sign-in it keeps.